Analytics across the audio screens, including the audio picker, cropper, player and file library, go through an older tracking helper that has two naming styles for the same job: trackPage and onPageView for page views, trackEvent and onEvent for clicks. We want every page view and button click to be reported through the Sensors tracker as a proper view or click event, with one consistent set of calls everywhere. If the tracker has not been created yet, nothing should be reported and nothing should fail. All existing page names and action labels must stay exactly as they are so reports remain comparable.

In the audio picker, the big switch on workType does several things for each work type. It sets the title, sets minSelectCount and maxSelectCount, and records a page view through TrackUtils.trackPage with a Chinese page name such as "音频裁剪" or "声道转换_立体声分离". When Next is pressed, a second switch records TrackUtils.trackEvent(page, "选择文件_下一步") before starting the matching editor or asking for authorization. The voice extraction and soundtrack branch builds audioName first and reuses it for the "处理中_取消" event in the progress dialog's cancel callback. Other screens do the same job with different names: the player calls onPageView and onEvent, and the file library calls onEvent.

The problem is the helper's API, not the labels. The same two ideas, page shown and button pressed, go by two names each. I also want the events to go out through the Sensors tracker as an HdView or HdClick rather than through whatever the old helper does now. I haven't traced the old path closely, so I won't rely on it. I'll write a small Kotlin object in baselib's util package. It has trackPageView(page), which sends an HdView with hd_title set, and trackClick(page, action), which sends an HdClick with hd_title, hd_name and hd_click_type set to Button. Both share one HdContextProperties instance. Each method gets @JvmStatic so Java callers like this activity can call it as a plain static method.

I'm also adding trackEvent(page, action), which just delegates to trackClick. Every click site in this file already calls trackEvent with a page and an action, so the migration there is only a class rename. Page views need the one method rename from trackPage to trackPageView. I considered two alternatives. One was adding the Sensors calls inside the existing helper, but that keeps the duplicated onEvent and trackEvent names alive. The other was calling SensorsTrackerFactory directly in each activity, but that would spread the null check and the bean building across dozens of call sites.

Each call gets the tracker with SensorsTrackerFactory.getSensorsTracker()?. so a missing tracker means a silent no-op. That matters because page views fire early, in the picker's setup and in the player's onCreate, possibly before initialization. I'm keeping every label string exactly as it is, including the existing mismatches. For example, 1001 reports the page as "声道转换_立体声分离" but the click under "立体声分离", and 1002's authorize call says "立体声合并" while its click says "立体声合成". Changing those would split historical reports, and they are outside this task. audioName keeps feeding both the Next event and the cancel event.

Every importer of the old TrackUtils has to move over in the same change, or the build breaks. That includes the player, the cropper, the file library, the picker and probably more screens. onPageView and trackPage map to trackPageView, and onEvent maps to trackEvent. I still need to search the whole project for remaining references, including Kotlin files, and then decide whether the old class can be deleted.

For tests, with no tracker available, trackPageView and trackEvent must return without throwing. With a fake tracker, trackPageView("音频裁剪") should produce exactly one view whose hd_title is that page. trackEvent("音频裁剪", "选择文件_下一步") should produce exactly one click with matching hd_title and hd_name and the Button click type. An instrumented check on the picker could confirm that opening it with workType 801 reports the "音频裁剪" page view once.